The withdrawal records list never shows anything. Its adapter is always empty, and each row it inflates stays blank. A user who has withdrawn money cannot see where the money went, when, or how much. The screen should list each withdrawal record with the bank and card number, the time, and the amount formatted as money.

Today MyExpandableListAdapter is a BaseExpandableListAdapter whose records list starts out empty, and nothing outside can replace that list. getGroupView inflates item_withdraw_record but never fills its views, so even with data the rows would be blank. The record bean has no fields either, so there is nothing to read. The bean needs money, bankname, bankcard and add_time with getters. The adapter needs a way to take a list of records and call notifyDataSetChanged. getGroupView then binds the record at groupPosition into tv_bank (bank name and card joined by a space), tv_time (add_time) and tv_money. For tv_money I use CommonUtil.changeMoney so the amount reads the same as elsewhere in the app, rather than raw double formatting.

Since groups have no children, the child side stays as it is. The screen that owns the adapter still needs a look. It has to fetch the records and pass them in, probably after its request succeeds. A null bank name would show as "null", so the response shape also needs a check. A test should open the withdrawal record screen against the test server and assert that each row's bank and card text, time and formatted amount match the served records.